When a keymap asset leaves out one of the key lists, loading it fails instead of falling back to defaults for that list. The keys the file does list should still be mapped, and the asset stream should be closed once read.

Right now processKeyMap loads the named keymap file into a Properties object, reads each key-list property such as WK_3DES_SECURE, and hands it to processKey. Some call sites check that the value is non-null and non-empty, but probably not all of them. processKey calls s.split right away, so an absent property throws a NullPointerException. That aborts loading, and the lists that were present never get mapped. The test pins this down: a file with MK_3DES_PIN, MK_3DES_BLOCK and DUKPT_3DES_PIN, but not the other lists, must still resolve PIN key index 1 under TDES_MKSK to 14, not the computed default of 7. Separately, the stream from getAssets().open is passed straight into p.load and never closed.

I could add a null guard before every processKey call, but one early return inside processKey covers every caller at once, including ones added later. An empty string already splits into a single blank entry, so I leave that path as it is. For the stream I use try-with-resources, which needs the InputStream import. The test builds a zip holding the asset and points an AssetManager at it, so Robolectric needs no real asset file.